Stacks kept in our machine blocks do not reliably reach players. When an item goes into or out of a slot, other players (and sometimes the one acting) keep seeing the old items that the block's renderer draws, and the change is not flagged for saving. Worse, when the kitchen sink's water level changes, the block's stored items vanish, because the tile entity is replaced on any state change. Inventory changes should be saved and shown to every player, and a state change within the same block should keep its contents.

Today TileEntityBase hands every slot change straight to storageItems or ItemStackHelper and stops there. decrStackSize, removeStackFromSlot, setInventorySlotContents and the method that resets slots to the empty stack never call markDirty and never send a block update. The chunk may not be saved, and clients keep their old copy of the slots. Separately, shouldRefresh returns oldState != newSate. So any property change, such as the sink's water level, drops the tile entity and its stacks.

I will route every mutation through one private helper. It calls func_70296_d (markDirty). When the world is set, it also reads the current state and calls func_184138_a with flag 3, passing the same state as old and new, so the tile data is resent without changing the block. The null check on field_145850_b matters, because slots can be filled during loading before the tile entity has a world. For the two removal paths, I only fire the helper when the taken stack is non-empty, so clicking an empty slot does not resend anything. setInventorySlotContents fires only inside the existing range check, so out-of-range writes stay silent. I also need to confirm that getUpdateTag and getUpdatePacket carry the slots; otherwise the resend delivers nothing. The new workbench tick already sends the same kind of update when it changes whether it can operate, so this matches that pattern.

For shouldRefresh I will compare getBlock() of the two states. The tile entity then survives any state change of the same block and is replaced only when the block itself changes.

Tests should check three things. Putting in or taking out an item shows on a second client. Changing a sink's water level keeps its stacks. Taking from an empty slot triggers no update.